When a duel team's leader leaves the server mid-match, the plugin can no longer tell which match that team belongs to. With more than one duel running, a team whose leader quit may be tied to another team's match, or to none. The result can close the wrong match and leave the right one running. Match lookup and the "has this team been dueled" check should keep finding a team's own match after its leader disconnects, so results and in-duel restrictions land on the correct match.

Right now getDuelMatchFromTeam and hasBeenDueled walk duelMatches and compare each side's getDuelTeamLeader() with the given team's leader using ==. The doc comment says only the same leader object matches. That holds while everyone is online. Once a leader quits, getDuelTeamLeader probably no longer gives back the same object, and may give null; I still need to check that. If both quitting leaders come back as null, null == null matches the first entry in the list. So a team whose leader left could be handed whichever match comes first. That fits what I expect: a second team duel fails to end, and the first match is touched instead.

The team already exposes getDuelTeamLeaderAsOfflinePlayer(), and an OfflinePlayer's UUID stays stable across disconnects. Comparing getUniqueId() with equals is the direct fix. It keeps the same loop, the first-match-in-list-order rule, and the null return when nothing is found. I'll change both methods the same way so they can't disagree, and reword the two comments. I assume getDuelTeamLeaderAsOfflinePlayer never returns null, and I should confirm that before relying on it.

For the test I'll set up two concurrent team duels on separate spawns: alice and carol in one, erin/gus against fay/hal in the other. I'll make both alice and erin quit, kill gus, and then try /spawn as fay and as carol. Fay's team should be announced as beating erin's team. Fay's /spawn should then hit "Unknown command" because her match is over. Carol should still be blocked with "You cannot run /spawn while in a duel", showing the first match was left alone.